The hotel search results screen has no tests that drive it the way a user does. Opening a hotel from a result card, toggling the heart on a card, and favouriting or opening a hotel from the map's hotel card are checked only by calling presenter methods directly. A broken click handler, a wrong hotel id, or a missing sign-in check for anonymous users would go unnoticed. I want these behaviours pinned down through the real views: the hotel page opens, a signed-in user's favourites are stored on the server and shown, and anonymous users are asked to sign in.

Right now the results behaviours are covered in the presenter test. For the heart, it calls saveHotelParams with a hard-coded id and then addToFavorite and removeFromFavorite. The map test calls setCurrentHotel, saveHotelParams and openOverviewById in the same way. That proves the presenter logic, but it never touches the list's card views, the heart icon, the map's bottom card or the map button row. So the wiring between a tapped row and the hotel id it passes is untested. So is the anonymous path, where the heart should open the sign-in sheet rather than store anything. I want these as job-level tests in HotelSearchJobsTest, next to the existing list and map tests, and I will drop the presenter versions. The map's filter check stays in the presenter test, because it has no UI counterpart here.

To act as a signed-in user I don't want to script the sign-in sheet each time. I'll sign the user in on the fake server's store and write the returned authentication_token into preferences under PREF_TOKEN, which is how the sheet persists a session. The store is probably touched from the server's thread too, so I'll do this inside synchronized(app.server.store). I'll read favourites back under the same lock in the map case.

I'll reach rows through the RecyclerView itself. The list puts the map button at adapter position 0 and hotels after it. A row may not be laid out yet, so I'll scroll to the position, let the app go idle, and then take the itemView from findViewHolderForAdapterPosition. For each behaviour I'll click the actual view: rl_tours_card to open the hotel, ivAddToFavorite for the heart, and bottom_float_panel on row 0 for the map. Each open is checked by taking the current HotelOverviewFragment and waiting until its model's hotelId matches the first shown hotel. Data loads asynchronously, so I'll wait rather than assert straight away.

For the heart I want both directions. After the first tap I'll wait until the shown hotel's isFavorite is true, then check that the id is in the user's server-side favourites. After the second tap I'll wait for it to clear and check the id is gone. For the anonymous case I'll snapshot every user's favourites first. After the tap I'll wait for a fragment tagged AuthBottomSheetFragment.TAG, then check that the first hotel is still not a favourite and the snapshot is unchanged. Nothing should be stored silently.

The map is the awkward part. Tapping a real marker is not practical in a test, so after waiting for the map presenter to finish loading with non-empty availableTours, I'll call onClusterItemClick with a HotelClusterItem built from the first hotel. The hotel list lives in the fragment's private model field. I'll read it by reflection rather than widen the fragment's API just for a test. That is brittle if the field is renamed, but a rename would fail loudly. Then I'll click image_favorite on hotel_card, wait until the server holds the id, click root_layout, and expect the overview for that id.

The tests need new imports for the auth sheet, the overview fragment, and the map's cluster item and view model. What they should pin down is end-to-end behaviour: the right hotel opens, the server state matches the heart, and anonymous taps store nothing.